Using items on the golems does not behave like a normal successful interaction. Right-clicking a dirt golem with the converting item, or giving a grass golem a poppy, a shovel or a hoe, does the work but still reports the interaction as unhandled. Worse, feeding a poppy to a grass golem takes nothing from the player's stack, so poppies are effectively free. I want every successful golem interaction to report itself as handled, and a poppy given to a grass golem to use up one poppy unless the player is in creative mode. The tests should enforce both.

In DirtGolemEntity.processInitialInteract, the conversion branch for Items.field_196106_bc builds the grass golem, adds it to the world and plays a sound, then falls through to a return of false. GrassGolemEntity has the same pattern. Its poppy branch calls setPoppy(true) and never shrinks the stack, and its comment says outright that the branch still returns false. The shovel and hoe branches also convert the golem and fall through to false. The game therefore treats these clicks as unhandled and may go on to other interaction handling, and the poppy branch duplicates items.

The fix is to return true at the end of each branch that acted: the dirt-to-grass conversion, the poppy, the shovel and the hoe. In the poppy branch I'll also shrink the held stack by one with func_190918_g(1), but only when the player is not in creative (field_71075_bZ.field_75098_d). I'm keeping the early-return style the branches already suggest rather than setting a flag and returning at the bottom, which would be harder to read. The condition on !hasPoppy() stays, so a golem that already holds a poppy does not take a second one and does not return true from that branch. The stale comments in both classes need updating. I haven't checked the heal branches here and I'm leaving them alone.

In ConvertingGolemsTest, the grass poppy test currently asserts false. It should assert true and check that the player's main-hand stack count is 1 afterwards, which depends on how the player helper sizes its stack; I expect it starts at 2. The dirt conversion test and the shovel/hoe test should also assert that processInitialInteract returns true, and holding the player in a PlayerEntity local in the poppy test needs a PlayerEntity import.